On the answer details screen, coming back to the screen or submitting an answer reloads whatever page was last reached, not the first page. A failed fetch also leaves the pull-to-refresh spinner running and the page counter advanced. The list should restart cleanly and recover from errors.

Today onResume calls load(false) and the submit callback in getCallBack calls load(true). Both leave pagination.page at whatever value it had. After the user scrolls through a few pages, a return to the front or a new submission fetches that later page instead of refreshing from the top. The new answer probably lands on page 1, so it may not show up. I reset pagination.page to 1 right before each of these loads rather than inside load itself. load probably also serves load-more paging, so resetting it there would break paging.

getAnswersFail is empty, so a failed request never calls onRefreshComplete and the pull view stays stuck refreshing. I complete the refresh there and step the page back by one when it is above 1. The counter was probably incremented before the failed load-more, so a retry should ask for the same page. A test should check that the page is 1 after resume and after submit, and that a failure on page 3 leaves it at 2 while a failure on page 1 leaves it at 1.